The save screen's activity does not build. Its image loading code uses type and method names that are unclear and do not match Glide's public API: a request options type named `a`, a priority type `g_2`, and builder calls `m`, `a` and `C`. It also refers to `FileChecker` without importing it. I want the screen to compile and to show its icons as before: the share "ok" icon at high priority, the `icon_a` menu icon, and the five rating stars. The same broken pattern appears in the sibling template activities, so they should be fixed consistently.

The share button in the save activity gets its icon from `file:///android_asset/icon/icon_ok2.png`. The code builds a request options object through `FileChecker.newRequestOptions()`, stores it in a variable of type `a`, sets its priority with `g_2.HIGH`, and loads the image with `Glide.with(this).m(...).a(requestOptions).C(iconShare)`. The rating dialog later in the class loads `menu_new/icon_a.png` and five copies of `menu_new/star.png` with the same `m(...).C(...)` chain. Each of those loads already sits inside a finishing check on the activity.

None of these names resolve. The types `a` and `g_2` and the methods `m`, `a` and `C` are not part of Glide's request builder or options API, and what they are meant to be is unclear. `FileChecker` is also used without an import. The file imports `Priority` and `BaseRequestOptions` but not `RequestOptions`. The class probably fails to compile because of these references alone, so the screen never runs.

The fix is to write each call with Glide's documented API. From the way the chains are used, I read them as `load(Uri)`, `apply(RequestOptions)` and `into(ImageView)`, with `Priority.HIGH` as the priority and `RequestOptions` as the variable type. I also need to import `app.common.FileChecker` and `com.bumptech.glide.request.RequestOptions`. I could instead keep the odd names by adding types or extension points that map them onto Glide. That would keep an API nobody can read, and every other screen that uses the same pattern would depend on it. Using the real names means the code compiles against the library the project already depends on.

Behaviour should stay the same. The share icon still loads at high priority. The stars and `icon_a` still load only while the activity is not finishing, and the `icon_a` load keeps its existing try/catch. The "Not Now" path still only dismisses the dialog and writes no preference. One thing still needs a look: whether `FileChecker.newRequestOptions()` actually returns `RequestOptions`. If it returns `BaseRequestOptions` or something else, the new variable type will not match, and I will either change its return type or cast at the call site.

The sibling template activities contain the same unresolved names. `MainActivityType5` constructs `g_2`, `a.b` and `o_2`, which become `Priority`, `EmptySignature.obtain()` as a `Key`, and `Options`, and it calls `H(...)` on a builder, which becomes `submit(...)`. `MainActivity_CutOut` needs `FutureTarget`, `load`, `apply`, `submit` and `into`. `MainActivity_CutOut_Midle` calls `r(true)` and `b()` on its options, which become `skipMemoryCache(true)` and `lock()`. Two of these files need a `Key` import. In `MainActivityType5` and `MainActivity_CutOut_Midle`, local variables that read `AppState` fields and are never used can go. Any further files with the same pattern need the same treatment, or the module still will not build.

The main check is that the module compiles with no unresolved symbols in these classes. After that, a manual or instrumented run of the save screen should confirm three things. The share icon appears, the rating dialog shows `icon_a` and all five stars, and closing the activity while the dialog is open does not crash the loads. A check that "Not Now" leaves stored preferences unchanged would guard the dismiss behaviour I am not touching.